The push-receiver tests only cover pushes that open a page, such as a fund's details. XGPush can also deliver command pushes, whose content carries one of PushCmd's CMD_ keys and should make the app act on itself, for example deleting a stored preference, rather than show anything. Nothing checks that such a push runs its command and posts no notification. A regression there could leave a notification the user can't act on, or drop the command silently. This path needs test coverage.

The existing test in PushReceiverTest sends an XGPush broadcast, lets the app start through the launcher, and checks that the pushed fund's details open in AtyEmpty with the right NetWorthBean. The class comment describes only that path. A push whose content names a command (the `__T=(C)V=(CMD_...)E=(...)` form) is meant to be handed to UpdateReceiver and run, not turned into a notification. Nothing pins that down today. I am adding a test for it and extending the class comment to mention it.

For an observable command I'll use CMD_DEL_SF. Its effect lands in the app's SharedPreferences, which I can reach by reflectively calling getsF on the application. That avoids tying the test to the concrete Application class. I seed two keys, SF_PUSH_DROPPED and SF_PUSH_KEPT, and send the PUSH_MESSAGE broadcast to the app's own package, with content naming only the first key. The command may run asynchronously through UpdateReceiver, so I poll with AppStart.settle in 100 ms steps, for up to 5000 ms in total, until the key disappears. A fixed wait would be flaky or slow.

The test has to prove three things. The named key is gone. The other key survives, so the command is targeted and does not clear the whole store. The NotificationManager shadow holds no notifications, so the push was consumed as a command and not shown. I need to import assertFalse and assertTrue. No production code changes here, so if this fails, the routing in the receiver or UpdateReceiver needs a look.